The puzzle classes name the same ideas in different ways. Brick keeps its corner in posX/posY and its live flag in active. Collision code elsewhere expects a brick to expose x, y and alive, so the names in the puzzle package need to match. Behaviour, including where dropped gems appear, must stay exactly as it is.

Brick currently stores its grid position in posX and posY and marks whether it is still in play with active. Callers now use brick.x, brick.y and brick.alive, for example the spark hit test in ObjectPool and the cleanup loops over level.pending in World. So I rename the two final int fields to x and y and the boolean to alive. In the constructor the parameters are also called x and y, so the assignments need this.x and this.y, or they would assign the parameters to themselves and leave the final fields unset. dropGem has the same clash. It declares float locals named x and y, so the gem position has to read this.x and this.y. Otherwise it would refer to the locals it is defining.

dropGem still clears alive first and resets longGameCounter. The gem offset stays the truncated half of 33 by 15, so a brick at 66,240 still drops its gem at 82,247. That exact point is what a test should pin. A second test should check that dropGem leaves alive false. Any remaining readers of posX, posY or active on a Brick probably still need a look.